The style manager takes a callback in its constructor, meant to run whenever a source is added to the map style, but it throws that argument away. Callers who pass a hook to hear about new sources never have it called, and they have no other way to learn when a source appears. The manager should keep this callback and expose it like its other callbacks, so that source-added notifications can reach whoever is listening.

Right now the StyleManager constructor takes eight arguments. The fifth is a Callback1 named unusedCallback, and it is never assigned. invoker, fallbackInvoker, sourceFactory, dispatcher and anchor each get stored in a public final field, so every other callback can be reached later. This one is simply dropped. Whatever a caller passes in that slot cannot be used by anything, inside the manager or outside it.

I'll keep the parameter where it is, rename it onSourceAdded, and store it in a new public final field of the same name, declared right after sourceFactory. Keeping the same position and type means existing call sites still compile and the order they pass arguments in doesn't change. Adding a separate setter or an overload with a different signature would be the other route, but it breaks the pattern the class already uses: everything is injected through the constructor and kept final. Because the field is final, it is set once and stays fixed for the manager's whole life.

Storing the callback is only half the work. I still need to check where sources get added, probably near where sourceFactory is used, and make sure onSourceAdded is invoked there. Call sites also need a look, because some may be passing a placeholder that will now actually run. Separately, a lambda elsewhere now casts its captured style to StyleManager, so that path has to match as well. A test should build a manager with a recording callback and check that the onSourceAdded field holds that exact instance. Once the invocation is wired up, the test should also check that the callback fires after a source is added.